Sharing the driver's business card from the drawer is unreliable. When the user taps "Compartilhar", the app re-reads the saved card image and copies it into the device's shared photo gallery. If any step fails, the share sheet opens with no image attached. It also leaves a stray copy of the card in the user's photos. The share should hand other apps the card image the screen already saved, readable by the receiving app. Both this flow and the drawer's route from settings to the permissions centre need end-to-end test coverage so they don't regress unnoticed.

In CartaoVisitaTaxistaActivity, getImageUri opens the private file named by filename and decodes it into a Bitmap. It then calls MediaStore.Images.Media.insertImage and parses the returned path into a Uri. Every exception is caught and reported, and the method returns null. openShareActivity puts whatever comes back straight into EXTRA_STREAM. So a decode or insert failure produces a share intent with no stream at all. Even when it works, it writes a gallery copy the user never asked for.

salvarImgDisco already writes the image to the app's private files. I'd rather expose that exact file through a FileProvider than re-encode it elsewhere. getImageUri then becomes a single getUriForFile call on getFileStreamPath(filename). The intent needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read the content URI. That lets me drop the BitmapFactory, MediaStore and FileInputStream imports. The provider authority and its paths configuration must match what the manifest declares, and that still needs a look. If it doesn't match, getUriForFile throws instead of quietly returning null, which I prefer because the failure is visible.

In DrawerJobsTest, the existing card test already reaches the card screen from the drawer. I'll extend it to pin down the sharing behaviour. First, check that WRITE_EXTERNAL_STORAGE is among the declared permissions, since "Compartilhar" asks for it, and grant it through the shadow application. Then click linear_compartilhar and unwrap the chooser's EXTRA_INTENT. Finally, assert that the EXTRA_STREAM authority is the file provider's and that the file behind its last path segment exists with nonzero length. I'll add a second test that opens settings via nav_configuracao and invokes the "permissions_center" preference's click listener. It should assert that the next started activity is PermissionsFlowActivity, confirming that the drawer's settings reach the permissions centre.